The job tests carry a job number as a prefix on every method name, such as j5_, j6_, j18_, j24_ in the home tests, and likewise j19_, j29_, j35_ and others in the report, duty-record and mine tests. The numbers mean nothing to someone reading a test report or looking for a test, and they make the names long and uneven. I want each test named only by the behaviour it describes, so the names read as plain sentences. The behaviour and the assertions must stay exactly as they are.

Each test method in the home job tests starts with a job-number prefix followed by a phrase that already says what is being checked. Examples are j5_menuAndCountersComeFromTheServerAndTheMenuOpensItsScreen and j24_dutyRankTitleReadsOnWhatIsBehindTheBar. The prefix groups tests by job numbers that do not appear anywhere a reader would look. The same pattern runs through the report, duty-record and mine test classes (j29_, j19_, j20_, j35_, j36_, j37_).

The numbers are also not in order inside a class. In the home tests, j5_theFestivalPictureOpensTheFestivalPage and j5_videoConferencesWithoutAConferenceAccountDoNotCrashTheHome come after the j24 tests. So the prefix does not even serve as a sort key. The descriptive part carries all the meaning.

I am only renaming methods. I drop the prefix and keep the rest of each name as it is, casing included, so menuAndCountersComeFromTheServerAndTheMenuOpensItsScreen still begins with a lower-case letter. The bodies, annotations and throws clauses stay the same. For example, theFestivalPictureOpensTheFestivalPage still declares throws Exception, and the setup such as server.store edits on user_power, app_edition and video_apps does not move. I considered keeping the grouping with a comment or splitting classes by job. That would add structure no one asked for, and the classes are already grouped by area: home, report, duty records and mine.

One risk is a name collision. If two tests had the same phrase under different job numbers, dropping the prefix would clash. I check each class. In the home tests, the j5_ and j24_ groups have distinct phrases. The same holds in the mine tests for j35_ and j37_, and in the duty-record tests for j19_ and j20_. Another risk is a reference to the old names elsewhere, for example a test filter, a run configuration or a document that lists them by number. Those still need a look across the project. JUnit itself finds tests by the @Test annotation, not by name, so discovery is unaffected.

The other test classes change together with this one so the convention is uniform. That covers the report tests, the duty-record tests and the mine tests, and probably more classes beyond those. I apply the same rule everywhere: strip the leading j and digits up to the underscore, and nothing else.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same number of tests, with the same outcomes as before under the new names. Getting the same count confirms nothing collided and no method lost its @Test annotation in the edit.